The XML handler factory picks a handler by comparing the import component type id against bare numbers (301, 299, 300). Nobody reading it can tell what these mean, and they can quietly drift from the system constant definitions. The branches should refer to the named component types instead, keeping the same behaviour.

Right now XmlHandlerFactory compares importComponent.getIdImportComponentType() with literal ids. 301 gives an ElementXmlHandler, 299 an OptionXmlHandler and 300 a TableDomainHandler. The CSV and table component factories use the same kind of literals for component types, and the file-format and import-status checks elsewhere do too. So I'm switching all of them to named constants from the sysconst package at the same time. For this file, that means referring to SysConstImportComponentType.ELEMENT, OPCJA and DOMENTA_ZLOZONA. The odd spelling of that last name is how it's defined, so I reference it as it is rather than renaming it here.

The most important check is that the constants hold exactly the values they replace: ELEMENT is 301, OPCJA is 299 and DOMENTA_ZLOZONA is 300. Otherwise handler selection silently changes. The comparison uses ==, so the constant types need to work with whatever getIdImportComponentType returns. A test should pass components with each of the three ids and confirm the right handler class comes back. It should also confirm that an unrecognised id still ends up the way it does today.